The edit profile activity has confusing field names. Its data binding and presenter carry Hungarian-style "m" prefixes, and the presenter is even named as a view model. The activity's own certificate counter is called imageType, which clashes with the presenter's imageType. The activity, presenter, adapter and tests should use clear, consistent names so the code is easier to follow.

EditProfileActivity exposes mEditProfileActivityBinding and mEditProfileViewModel. The second actually holds an EditProfilePresenter. The activity also has a var imageType, and UploadDocumentAdapter uses it as the count of leading certificate entries that have no documents_image counterpart. That is a different thing from presenter.imageType, which onActivityResult switches on. I'm renaming the binding to binding, the presenter field to presenter, and the activity counter to savedCertificateCount. I'm also tidying locals like column_index and PhotoPath into camelCase. All of this is a rename only. The offset arithmetic in the adapter and the decrement when position is below the count must stay exactly as they are.

Every reader has to follow the rename. The presenter reaches into activity.mEditProfileActivityBinding for its adapters and validation, and the adapter uses mContext.imageType. The tests use both the Kotlin getter and the field directly, so EditProfileTest switches to getBinding() and activity.binding. Because the fields are lateinit vars, the generated getter names change too, and any other Java callers probably need a look. The existing assertions on watcher counts and the profile pic tag should pass unchanged, which confirms that nothing they check changed.